Several fields and methods in the game say something other than what they do. The field that holds the highlighted menu row is called "score". The second, computer-driven car in the race scene is called "player". The once-per-frame update that consumes held keys is called "pointerPressed". The car's elevation is called "heading". Anyone reading the race, menu and frame code is misled by these names. They should be renamed so each one describes what it holds or does, with no change in behaviour. The emulator tests that reach into these members by name must keep passing.

The race world test drives the game through EmulatorHarness, and that harness looks up fields and methods by their string names. To reach the free race, startFreeRace reads the Play menu's highlighted row from SaveData "score" and taps DOWN or UP until it sits on row 1. It then takes the opponent car from the scene's "player" field. Its frame helper moves lastFrameTime back and calls Chase3D's "pointerPressed" with 55 and 0, which advances one frame with a race step due. None of these names fit. "score" is a menu cursor, "player" is the AI rival racing the user's car, and "pointerPressed" has nothing to do with a pointer. In the renderer, car.heading feeds the camera height and the elevation check in resolveCarCollisions, so it is really a height.

I am going with plain renames across the game and its tests. SaveData's cursor becomes selection. RaceRenderer's Racer becomes rival, and applyPlayerBarriers and playerPoints follow it. Chase3D's per-frame method becomes step. The Car field becomes height. SaveData's "difficulty" is also compared against 0 to tell that a menu screen has settled, so it becomes activeScreen. The code also suggests a lighter option: keep the old names and add comments. I reject it because the class comment on Chase3D already has to explain that "pointerPressed consumes them once per frame", and every later reader would have to do the same translation again. Fixing the names is cheaper than documenting the mismatch everywhere.

The main risk is that the harness calls are stringly typed. A rename the compiler catches in game code will still compile in the tests and then fail only at run time, with a missing-member error or a wrong lookup. So in this test I have to update four things. The SaveData lookup in the menu loop becomes "selection". The scene lookup becomes "rival". Each rival call (resetTo, update) and each set of started and speed in the catch-up test must use the new object. The frame helper must call "step" with the same 55 and 0 arguments. I also rename the test's own static from player to rival, so the opponent assertions ("opponent shoved ahead of the car", the 10% catch-up check) read correctly. Lookups that are not being renamed stay as they are, such as Racer's turnThreshold and the car's posX, speed, segmentIndex and endProgress.

Other tests need the same treatment. GameJobsTest reads the cursor in pick and in two assertions. FrameworkTest asserts the highlighted row after DOWN, UP and Back. Comments in Chase3D that name pointerPressed need updating as well. Any remaining string reference to the old names anywhere in the test sources probably still needs a search before I am done.

No new assertion is needed, because behaviour must not change. The existing tests already pin this down. The free race must still be reachable by steering the selection to row 1. Event 6 must still give hit points and push the rival's speed above the car's. A freshly started rival's speed must still equal 10% of the car's speed plus turnThreshold, within 0.5. If all of those pass under the new names, the rename is complete.